Several Robolectric test classes each carry their own copy of the same wait-for-the-next-started-activity loop, some as a private helper and some inline. I want that wait to live once in the shared test support, so navigation checks stay consistent and each test is shorter.

Today PhoneLoginActivityTest, LauncherActivityTest and InputTranslateActivityTest each define a private awaitStarted that polls shadowOf(app).getNextStartedActivity() through AppTestSupport.await until it is non-null. MainActivityTest, VersionActivityTest, CameraXActivityTest and AppStart inline the same Intent-array trick. The copies differ only in where the application comes from: a cached app field or RuntimeEnvironment.getApplication(). Both should give the same application within a test, so one static helper in AppTestSupport that reads RuntimeEnvironment.getApplication() directly can serve all of them without any test having to pass its app in.

The helper keeps the one-element array, since the lambda given to await can only capture effectively final locals. It returns the intent, and if nothing starts in time, await's existing assertion fails the test.

Each caller then drops its private copy or inline loop, and every caller except AppStart statically imports the helper. AppStart calls it as AppTestSupport.awaitStarted(). Imports of shadowOf, Intent, RuntimeEnvironment and await that go unused have to go, file by file. Router navigation starts activities through the same application, so those starts should still be picked up.